The dialog configuration has a colour property called `icon`, but it never draws an icon. The setting item uses it only to colour the message text, and falls back to common_red when it is null. Anyone reading the factory methods or their call sites is misled by the name. Rename the property so it says it is the message colour, and keep rendering exactly as it is now.

Right now `DialogConfig` carries a `Color?` named `icon`. The factories accept and forward it: `withColoredAction` and `withColoredMessage` pass `color` into it, and `withAction` and `withMessage` expose it as a named parameter `icon`. In `SettingItem` the value is read as `settingItemBean.icon ?: colorResource(R.color.common_red)` and applied to the message `Text`. Nothing treats it as an image, so the name is simply wrong. I'm going to rename it to `messageColor` everywhere: the constructor property, the factory parameters, and the read in `SettingItem`, whose comment I'll update to match. I'm not adding a separate property and deprecating `icon`. The constructor is private and everything goes through the companion factories, so a clean rename keeps things simple. Behaviour doesn't change. A null value still falls back to common_red.

`withAction` and `withMessage` expose the parameter by name, so any caller that writes `icon = ...` will fail to compile. I still need to search the project for those named arguments, and for direct reads of `.icon`, and update them. A test should check that a config built with an explicit colour draws the message in that colour, and that one built without a colour draws it in common_red.